Error handling in NativeAudioRenderer is broken in two places. If the native decoder cannot be initialized and returns a null error, building the error message crashes on a null reference instead of reporting a decoding failure. Audio sink initialization and write failures are printed and then ignored, so playback carries on silently. All three failures should surface as playback errors.

When the decoder's state is 0, I call nativeDecoder.initBuffer(scratchBuffer). The check already treats a null SVError as a failure, but the error text comes from svError.errorDescription(), so a null result throws a NullPointerException. That replaces the intended ERROR_CODE_DECODING_FAILED renderer exception. I'll keep the condition and choose the message conditionally, using "no native decoder" when the error is null. AudioTrackRenderer has the same null path and gets the same fix, with its own wording. I'm not reworking initBuffer to never return null, because the null case appears to mean there is no native decoder at all, which is a real failure.

In the later block, AudioSink.InitializationException and AudioSink.WriteException are only printed. I'll set pendingError from each, using ERROR_CODE_AUDIO_TRACK_INIT_FAILED and ERROR_CODE_AUDIO_TRACK_WRITE_FAILED. I'm not rethrowing in place. I still need to confirm that pendingError is thrown later, for example through maybeThrowPendingError. Tests should cover three things: a null initBuffer result produces a renderer exception with the decoding-failed code and no NPE, and each sink exception reaches the player with its matching code.